The service callbacks test HTTP status codes against bare numbers such as 200 and 201. This is hard to read and easy to get wrong when copied from screen to screen. The success checks should use named, standard status-code constants, and success should mean exactly the same as it does now.

In serviceNotifier on ZProviderDetailActivity, a response counts as success only when statusCode equals 200 or 201. In that case the body goes to ZErrorParser to look for an error object before the provider details are handled. The same bare numbers show up in the other activities' notifiers and in ZServiceTask.onPostExecute. Nothing about the behaviour is broken. The issue is readability: a reader has to know which number means OK and which means Created.

java.net.HttpURLConnection already defines HTTP_OK and HTTP_CREATED as 200 and 201. It is in the standard library and is probably what the request code already uses, so I'll import it and compare against those constants. That is better than adding constants of our own to ZConstants, which would duplicate something that already exists. In the same sweep, the literal 1 passed as the ZServiceTask method argument in the upcoming screen becomes the named ZConstants.Z_SERVICES_REQUEST_POST. I still need to confirm that this constant's value is 1. A test or a quick check should show that 200 and 201 still take the success branch and that codes like 500 still fall through.